The fallback branch of WalletComposable's pull-to-refresh body, used for every unlisted kind, treats its state as the empty ScreenViewModel and builds its content from that. ScreenViewModel holds nothing and nothing reads from it, so this fallback shows no real content. The fallback should treat its state as the market view model and build the same kind of content from it, with the same UI state, palette, navigate callback and the integer 8. That way unlisted kinds render a meaningful list instead of a placeholder.

In the default case of the kind switch, the code takes an o0.r_2 scope and four references. It casts ownerRef to the a1_2 UI state, stateRef to ScreenViewModel and summaryRef to AyColors. It ORs together the composer change checks for each of them. If anything changed, or nothing is remembered yet, it builds a ListContent from the view model, the UI state (cast to G0.d0_2), the colors, the navigate callback and 8, and stores it with composer.i0. That object is then used as the l6.c_2 content handed to o4.b_2.a. ScreenViewModel is documented as holding nothing, and its comment names this fallback and ListContent as a consumer that reads none of it. So the fallback is wired to a view model with no data.

I am switching the cast of stateRef to MarketViewModel and building the remembered content with LambdaFunction from app.livechat. It takes the same five arguments in the same order, so the remember block, the | checks and the content hand-off stay as they are. Rather than pad ScreenViewModel with market data, I point the fallback at the type that already carries it. With this, the ScreenViewModel comment's mention of WalletComposable becomes stale, so I trim it to simply say nothing reads it. The import of ScreenViewModel and ListContent go; MarketViewModel and LambdaFunction come in. The MarketScreensKt refresh body is being rewired in the same pass and now constructs a WalletComposable where it used MarketContent. Whether ListContent and MarketContent still have callers needs a look.

The cast is unchecked. Whatever supplies stateRef for unlisted kinds must really pass a MarketViewModel, or the cast will fail at composition; I need to verify the callers. A test should compose the fallback with a MarketViewModel and confirm that content is built once and rebuilt only when the UI state, view model, colors or navigate callback change.